Our single-argument callbacks use a project-local interface with an `apply` method. Kotlin code and library APIs expect Kotlin's standard one-argument function type, so these handlers can't be passed directly and need wrappers. The callbacks should be usable anywhere a Kotlin one-argument function is expected.

ActionStep currently implements ValueTransform and does its work in `apply`. It switches on `kind`: kinds 0 and 1 set a back callback's enabled state and wrap it in a BackActionResult, kind 2 dispatches a SettingsAction, and anything else sets swipe anchors. The same interface is spread across StepFunction, InputHandler, SelectionHandler, ValueUpdateLambda, AccessibilityEventSender and MethodReference. It also appears in TabScreens' navigator, which just forwards to a Function1 anyway, in the parameter of ParamsFactory.create and in the field of TransformOperator. Keeping a parallel interface means an adapter at every boundary. TabScreens even has a second local type, UnaryFunction with method `h`, for the same shape.

I'll have each class implement `Function1<Object, Object>` and rename `apply` to `invoke`, keeping the bodies unchanged. ActionStep's doc comments mention `apply`, so they need updating too.

Every caller has to move to the new type: SortSelectLambda's cast, the ParamsFactory parameter, the TransformOperator field, and any other users of ValueTransform. It's probably worth checking whether ValueTransform has any users left afterwards.

A test should pass an ActionStep of each kind where a Function1 is expected and check the same results as before, including the cast failure when `target` has the wrong type.